The server-call helper in com.altafen.a, along with its parser base class, has meaningless names: bp, bw, ab, and overloaded methods all called a. Call sites such as FlightFetchDataManager's checkin-config fetch are hard to read. The classes and methods should get descriptive names without any change in behavior.

FlightFetchDataManager fetches the checkin config through the static blocking call on bp, passing "get_checkin_config" with the module and item fields and reading the "config" object from the reply. bp is the AsyncTask that wraps server methods. Its factory, progress text, field setters, listener setter and start method are all overloads named a, so nobody can tell what a call does without opening the class. The parser bw has the same problem.

I'm renaming bp to ServerTask. Its overloads get meaningful names: create, setProgressText, put, putAll, setOnFinishedListener and start. bw becomes MapParser with a parse method, and ab becomes ServerCallListener. Keeping the old names beside the new ones would keep the confusing overloads alive, so every caller moves in the same step. In this file that means only the import and the static call, whose name and arguments stay the same.

I still need to check the remaining callers project-wide, including TrainTimeDataManager and FetchDataAsyncTask. Any overload that is missed fails to compile, which is the real check here, since no behavior should change.